The download runnable and the version-check service build user-facing text in a clumsy way: the APK file name, the notification ticker, the progress title and the update dialog message are each assembled through long explicit builder chains. This makes short messages hard to read and easy to get wrong when editing. I'd like these spots to read as plain string concatenation. The produced file name and every displayed message must stay exactly the same.

Right now RKDownloadRunnable builds four strings with new StringBuilder(String.valueOf(appName)).append(...).toString(): the apkFile name in run(), the tickerText in buildNotification(), and the progress-bar title in both buildNotification() and setProgress(int). RKCheckVersionService.showDialog builds its dialog message the same way around RKAppUtil.getAppName(this). No behavior is wrong. It is only noise, and it spreads simple messages over several lines, so a stray space or a missing suffix is easy to miss.

I'll swap each chain for the + operator. This should give the same result. Java string concatenation turns a null reference into "null", just like String.valueOf, so a null appName still produces the same text. An int like progress is added as its decimal digits, just like append(int). I'm not adding a shared formatting helper or moving to String.format. The strings are short and used once each, and format would add locale concerns for no gain. I'll keep the literals exactly as they are: " 正在下载 0%" keeps its inner spaces, and the setProgress title still has no space between "正在下载" and the number. That mismatch was there before, and fixing it is outside this cleanup.

I should also check whether other classes use the same StringBuilder(String.valueOf(...)) pattern; that still needs a look. A test should check that the apk file name is appName + ".apk", and that the ticker, both progress titles and the dialog message match the old output character for character. That includes a null appName and progress values of 0 and 100.